The test harness that launches the app under Robolectric has no way to exercise the Firebase-backed parts of the app. Database contents and the signed-in user persist in the process, so one test's data and login leak into the next. Tests also cannot drive the app's suspend-based database calls to completion while Firebase delivers results on the main looper. They cannot simulate a successful Google sign-in either. Tests need a clean start, a way to await library calls, and a realistic sign-in result, so that the Firebase module and auth flow can be tested end to end.

Right now `AppHarness.launch()` builds `MainActivity` with Robolectric, calls `setup()`, and then `settle()`. `settle` runs the main looper until a condition holds or the timeout runs out, and background coroutines post their results during that time. Nothing clears state. The Firebase database and `FirebaseAuth` are process-wide singletons, as they are on a device. So a second test would see messages and a user left behind by the first.

I'll add a `reset()` that removes everything under the database root and signs out. `launch()` will call it first, so every app-level test starts clean. It will also be public so library-level tests can call it from `@Before` without launching an activity. I wipe the whole root reference and not only the `db_path` subtree, because the tests should not depend on which paths the app happens to use.

For calling the library directly, I need an `await` helper. The obvious `runBlocking` on the test thread would deadlock, because Firebase task callbacks are delivered on the main looper, and that looper only advances when the test idles it. So I start the block in `GlobalScope.async` on `Dispatchers.IO` and pump the looper with `settle { job.isCompleted }`. If the job never completes, a `check` fails with "timed out". Then I read the job with `getCompleted()`. Both `GlobalScope` and `getCompleted` need opt-in annotations.

For sign-in, the auth flow consumes an `ActivityResult` from Google's sign-in screen. `googleSignInResult(idToken)` builds a `GoogleSignInAccount` through its factory `zaa`, whose name is unclear but which is what lets me set an ID token and an expiry far in the future. It puts the account and a success `Status` into the intent extras that the sign-in client reads, under `RESULT_OK`. Tests should pin down several things: IDs come from keys and are not stored, chat paging returns the newest twenty and then the rest, and data does not carry over between tests.